Refreshing the stored child-development assessments is not atomic. The stored assessments are wiped first and then each new one is written in its own transaction. So if parsing fails partway through the response, or a write fails, the user is left with no assessments or only some of them. Also, if something throws, the Realm instance the refresh opened may never be closed. I want the refresh to be all or nothing: either every fetched assessment replaces the old set, or the old set stays untouched. The database handle should always be released.

Today the method that stores the response opens a Realm when `assessments` is non-null. Its first transaction deletes every `Assessment`. It then loops over the JSON array, building each `Assessment` from a `JSONObject` and writing it with `copyToRealmOrUpdate` in a separate `executeTransaction`. `mRealm.close()` comes only after the loop. So `getJSONObject` throwing a `JSONException`, or the `Assessment` constructor failing on a malformed item, leaves the table emptied or half filled, and it also skips the close. In `doInBackground` the catch block just prints the stack trace. The error code only stays 1 because nothing set it, which is fragile if a code read from the body is assigned before a later step throws.

My plan is to parse every item into a plain Java list first, with no Realm work. After that, a single transaction does the delete and `realm.copyToRealmOrUpdate(items)`. A parse failure then throws before anything touches the database, and a failure inside the transaction rolls back both the delete and the inserts. I could keep the loop and move the per-item writes into the delete transaction. But that would still mix JSON parsing into a write transaction and hold the write lock longer, so parsing up front is cleaner. I wrap the Realm usage in try/finally so `close()` always runs on the same background thread that opened it. In the catch I set `errorCode = 1` explicitly and update the comment to say so.

Edge cases: an empty array still clears the table, which matches "replace". `copyToRealmOrUpdate` still needs a primary key on `Assessment`, so that needs a check. The exception still propagates out of the storage method, so whoever calls it probably ends in the catch and reports 1. A test should feed a response whose later item is malformed and assert that the old assessments survive and the listener gets 1. A second test should check that a valid response fully replaces the old rows.